When several projects are stored, whether in pages of a bulk insert or by saving one project afterwards, each project should keep its own payment services. Today, saving any project's payment services wipes every other project's payment services in the local store, so after a sync only the most recently written project still has them. Each stored or updated project should end up with exactly its own custom fields and payment services, untouched by the others. Otherwise project data silently goes missing on the device after paging or editing.

The project save paths in ProjectCRUD replace a project's children before writing the model's lists. I count three such places: the one that returns true, the one that returns result[0].uri, and the one that also writes addresses. In each, payment services are handled by calling EPaymentCRUD.removeAll(context) and then EPaymentCRUD.INSTANCE.insertBulk with model.getPaymentServices(). The existing comment in the first place even says the removal is called with the context only and not with the project id. That is the cause. Every time a project is written, the whole payment service table is cleared. So in a bulk insert, the last project written wins, and a later page or a single update erases everything written before it.

The intent of the code is replace, not append, and I want to keep that, because re-saving the same project must not duplicate its services. So I don't simply drop the removal. Instead I scope it with EPaymentCRUD.removeAll(context, model.getProject_ID()), which matches how the custom fields are meant to be replaced per project. I still need to check that this overload exists in EPaymentCRUD and that it deletes by the Entity_ID column, since EntityPaymentService links to its owner through setEntity_ID. If it doesn't exist, I add it there. I'll also reword the comment so it no longer describes the global removal.

There are a few edge cases. A model whose Project_ID is null would now probably remove nothing rather than everything. That seems acceptable, but it is worth checking what the scoped delete does with a null id. A project saved twice with the same payment service IDs should end with one row, not two. And the three call sites have to change together, or one path keeps wiping the table.

The test should reproduce the real sequence. It stores two projects in one insertBulk, stores a third in a second insertBulk as the next page, and then calls update on the second project with the same child IDs. Afterward, for each of the three ids, CustomFieldsCRUD.INSTANCE.getAllWithParentEntityID and EPaymentCRUD.getAllForEntity should each return exactly one entry. That pins down isolation across pages, isolation across an update, and no duplication on re-save. Deterministic ids make the failure message point at the project that lost its data.